The feed on the dynamics screen has three problems. If loading the next page fails, that page is skipped for good: scrolling down again asks for the page after it, so posts go missing. A pull-to-refresh that happens while a next-page load is still running does nothing, and the late page can then be appended to the list. Comments under a post come out in the wrong order. Ids sort as text, so "10" lands before "9", and replies are scattered instead of following the comment they answer. The feed should retry a failed page, refresh reliably, and group replies under their comments in numeric order.

Today `getData` guards re-entry with `isLoad`, bumps `pageNo` before asking for the page, and sets `isLoad` back to false in both the success and error consumers. The error consumer only prints the trace, stops the spinner and clears `isLoad`, so `pageNo` stays advanced. After a failed page 2, the next scroll to the bottom asks for page 3, and page 2's posts never appear. The fix is to take `pageNo` back by one in the error handler, so the next call asks for the same page again. A failed refresh therefore goes back to 0, and the next call asks for page 1 again, which is what I want.

The refresh listener sets `pageNo = 0` and calls `getData`. If a load-more is still in flight, `isLoad` is true and `getData` returns at once, so the pull does nothing. When the pending response arrives, it was issued for a later page, so it appends to `mList` instead of replacing it, and nothing reloads page 1. I could queue the refresh until the pending call settles, but dropping the stale request is simpler and gives the right result. I'll keep the `Disposable` that `subscribe` returns in a field `loading`. On refresh I dispose it, clear `isLoad` and then run `getData` as before. Once disposed, neither consumer runs, so the dropped request won't append anything or change `pageNo` afterwards. The doc comment on `getData` needs to say that a refresh can clear `isLoad` as well.

One more edge case: `loading` is null until the first `getData`, so the dispose call needs a null check. Disposing a request that has already finished does no harm.

For the comments, the comparator calls `String.compareTo` on `getRealId()`, which sorts by text. Replies then land among the top-level comments by their own ids. As I read the data, a reply's `getId()` holds the id of the top-level comment it belongs to. So I'll sort by `getId()` first and use `getRealId()` as the tie-breaker. That puts each comment first and its replies after it. That ordering holds only if the top-level comment's own realId sorts before those of its replies, and I still need to check that against the backend. To compare the ids as numbers without parsing, which could overflow or throw on odd input, I'll add a small `compareIds` helper. It treats the shorter string as the smaller and falls back to `compareTo` when the lengths are equal. This assumes the ids are non-null decimal strings with no leading zeros, which is probably true for server ids but worth keeping in mind.

Nothing else in the file needs to change beyond the new `Disposable` import. The existing comment above the sort describes the old text ordering, so it has to be rewritten to match the new one.

The test should pin down the retry. It should publish 11 posts, wait until 10 are shown, and break the list endpoint while a scroll to the bottom triggers page 2. Then it waits for `isLoad` to clear, restores the endpoint, scrolls again and expects all 11 posts. The existing page-and-refresh test should keep passing. A refresh during a pending load and the reply ordering would be good follow-up cases.